The generated view-binding classes for the lookup screens, such as the graduation-certificate lookup, national exam score lookup and admissions screens, find their required child views through a helper in `unnamed.CoroutineUtils`. That helper's name and package have nothing to do with views, and its argument order is the reverse of the usual one. I want these binding classes to use the standard child-view lookup that the view-binding library provides. Their behaviour must stay exactly the same. That way they depend only on the library they already implement, and they read like ordinary view bindings.

Today `bind(View)` walks a fixed chain of required ids, starting with `edtFullName` and ending with `txtTenTinh`. It assigns each id to `i` before looking it up, so a missing view can be reported by id. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`, and the result is cast to the expected widget type and checked against null. If every child is found, the root is cast to `RelativeLayout` last. The comments warn that a non-Button `txtContinues` or a non-RelativeLayout root throws ClassCastException. None of that logic is the problem. The problem is the dependency: these classes already implement `androidx.viewbinding.ViewBinding`, yet they reach into an unrelated utility class for the one primitive the library itself offers as `ViewBindings.findChildViewById`.

I will replace each call with `ViewBindings.findChildViewById(view, id)`. I will also import `androidx.viewbinding.ViewBindings` and drop the `unnamed.CoroutineUtils` import. I am keeping the nested if-chain, the `i` bookkeeping, the casts and the root cast exactly as they are. I considered collapsing the chain into a loop over an id array, but that would change the structure these comments describe and make the diff harder to trust. It would also lose the per-id typed cast that enforces the widget type of each child. A straight swap of the lookup call is the smallest change that removes the dependency.

The argument order flips, with the view first and the id second. A reversed call would not compile because the parameters are `View` and `int`, so that mistake cannot slip through silently. The more subtle risk is semantics. The library lookup probably searches the root's descendants and returns null when nothing matches, excluding the root itself. I still need to check that the old helper did the same. If it also matched the root view's own id, or searched differently, a layout that used to bind could now fail, or the reverse. The casts and null checks are unchanged, so type mismatches still surface as ClassCastException at the same points.

The same swap applies to the sibling binding classes: the exam-score, province-selection and dossier-lookup bindings, and probably further ones. All of them follow the identical pattern. Once every caller is converted, I need to look at whether anything else still uses `CoroutineUtils.findChildViewById`. If nothing does, the helper can be removed in a follow-up. The viewbinding dependency is already on the classpath because `ViewBinding` is imported, so no build changes should be needed.

A test should inflate each affected layout and confirm that `bind` returns a binding whose root is the inflated view. It should remove one required id, for example `txtTenTinh`, and check that the failure names that id, since `i` should point at it. It should also replace `txtContinues` with a plain TextView and confirm that the ClassCastException still occurs. That pins down that the new lookup preserves both the success path and the failure paths.